The sign-in method in GoogleSignInFragment wraps its options-building code in a bare, unnamed block that serves no purpose. It adds an extra level of indentation and makes the method harder to read. Clean it up so the method reads plainly, with sign-in behaving exactly as it does now.

After logging the call and storing serverId in WebClientId, the sign-in method opens an anonymous block. That block holds the lazy setup of gso: if gso is null, it builds GoogleSignInOptions from DEFAULT_SIGN_IN, requesting id, email and profile. It also adds requestIdToken only when WebClientId is non-null and non-empty. The block declares only builder, and builder is already confined by the if, so the braces narrow no scope. They just push everything one level deeper and make a reader wonder what they are for.

I am dropping the braces and outdenting the if and its contents. I am not restructuring anything, such as moving the options setup into a helper, because the aim is readability with no change in behaviour. The null check, the empty-string guard on WebClientId, and the later GoogleSignIn.getClient call all stay the same. No new test is needed. Existing sign-in behaviour, with and without a server id, should simply still pass.